The helper we use to build views in code has several names for the same operations. Depending on the file, you get a factory for a context with one name, create a view through it with another, and wrap the context with a theme using a third. Some cards use one set of names, other cards and the DSL use others. Anyone reading or writing a card has to know every variant, and new code keeps copying whichever one is closest. I want all card classes, including the product card view, to call the factory through one consistent set of names. The cards must keep building exactly the same views.

Right now ProductCardView builds its title, category and image views in `init` with `ViewFactory.forContext(ctx).createView(SomeClass::class.java, ViewFactory.themedContext(ctx, 0))`, then casts each result to TextView or ImageView. The `cardView` property sits below `init` on purpose, as its comment says, because it adds those three views. It is built the same way as a MaterialCardView, and the two inner LinearLayouts are constructed directly on `ViewFactory.themedContext(context, 0)`. Elsewhere the same operations go by other names. ProductCard and IconTextView use `inflater`/`create`/`themed`, and MarkupCard goes through `ViewDsl.viewFactory`/`createView`/`themedContext`. The problem is naming drift, not behaviour.

I'm settling on one vocabulary everywhere: `of` to get the factory, `create` to build a view, `wrapContext` to get the themed context. In this file that means changing every factory call and every themed-context call, including the ones that feed the LinearLayout constructors. The arguments stay the same: the same context, theme 0, the same view classes. The `.apply` blocks are left alone, so ids stay -1, text sizes stay 12f and 10f, the radius stays 12dp and the fixed layout direction stays. The casts also stay exactly as they are. Whether the renamed `create` makes them redundant here is worth a look later, but dropping them is a separate cleanup, and keeping them keeps this a pure rename. I'm also not moving `cardView` or touching the declaration-order comment, since the ordering rule still holds.

The same rename has to land in ProductCard, IconTextView and MarkupCard, and in the ViewFactory and ViewDsl declarations themselves. I could keep the old names as deprecated aliases. But the point is to stop people copying the old forms, so I'd rather change every caller at once and let the compiler find any I miss. Any other callers of `forContext`, `inflater`, `themed`, `viewFactory` or the old `createView`/`themedContext` still need a search.

Mostly the compiler checks this. Beyond that, a test should confirm that ProductCardView still produces a MaterialCardView holding a horizontal LinearLayout with the image and a vertical LinearLayout with title and category. It should also check the text sizes and the corner radius, so the rename provably changes nothing visible.